The chapter-list sheet's Hilt base class cannot be built or used alongside the rest of the screen. It overrides fragment callbacks through unclear one-letter methods and types, and it injects a view-model holder and download dispatcher shaped differently from what the chapter list and the shared screen view-model factory now expect. Subclasses also have no simple way to supply their view or react when the sheet is cancelled. I want this base to plug into the standard fragment lifecycle and into the activity component, so the chapter list gets its dependencies, view model and cancel handling without anything else breaking.

Today the class overrides D, a, i, w and x and holds an l_2 wrapper and a g_2 manager. These names are unclear, but their roles can be read from the bodies. D clones the layout inflater in a wrapped context. a is a double-checked lazy component getter. i returns the wrapped context, or null before any wrapper exists. w and x are the two attach callbacks. I will give each the framework name its role implies: onGetLayoutInflater, generatedComponent, getContext and the two onAttach overloads. The class will implement Hilt's GeneratedComponentManager and use a HiltComponentManager for creating the wrapper, finding the activity and checking whether the context fix is disabled. The fields keep their meaning. componentContext becomes a plain ContextWrapper.

The real need is in injectIfNeeded. It currently builds an i1_2 from EmptyHolder, RequestConfig and TagHolder pulled off the activity component, and pulls the dispatcher from a singleton provider. The chapter list now types viewModelAssistedFactory as Any. Its factory lambda passes that value to ScreenViewModelFactory with case 1. That case casts the owner to ActivityComponent and reads only appComponent from it. So the simplest correct owner is the activity component itself, and I will assign it directly. I will leave the old holder construction as a comment for when that holder is wired in. The downloadDispatcher field is now app.download.DownloadDispatcher. I will construct it from the app component's context module context, the way the factory's cases build theirs, instead of going through a provider typed to something else.

In the Activity overload of onAttach, the current code sets F = true directly rather than calling super. I will call super.onAttach(activity) so the framework's own bookkeeping runs. The multiple-attach guard stays the same. The first attach passes because the wrapper is null. A later attach passes only if findActivity on the wrapper returns the same activity, and otherwise it fails with the "onAttach called multiple times with different Context!" message, now raised through Preconditions.checkState. The injected flag is set before injecting, so whichever attach runs first injects, and a failure is not retried. The cast to ChapterListFragment inside injectIfNeeded stays, so this base still only works for that subclass.

The chapter sheet also needs a clean entry point for its view and for cancellation. I will add an abstract two-argument onCreateView(inflater, container) and have the three-argument override delegate to it, dropping the bundle. I will also add an abstract onBackPressed and override onCancel so it calls super and then onBackPressed. A back press or a tap outside then reaches the subclass. The default view-model factory override keeps its wrapping call but now returns ViewModelProvider.Factory.

Edge cases to keep exact: getContext still returns null only when super.getContext() is null and isContextSet is false. Once isContextSet is true, it returns the wrapper even with no base context. ensureComponentContext builds the wrapper only once, so a later change in the base context is not picked up. generatedComponent must still create at most one manager under the lock.

Other places need to move with this. ChapterListFragment changes its field types, switches to viewModels and argument(), and must implement the two new abstract methods. FragmentFactoryLambda uses ScreenViewModelFactory and the INSTANCE events. ScreenViewModelFactory gains case 1. Tests should check that the view model resolves for a given MangaInfo after attach, and that injection happens once across both attach overloads. They should also check that viewModelAssistedFactory is the activity component, that re-attaching to a different activity throws with the message, and that onCancel reaches onBackPressed.